Requests made by CYouADUtil lose any explicit port in the URL. The string is rebuilt to percent-encode illegal characters, and in that rebuild an address like one on port 8080 ends up going to the default port. Ad, Cc and Sc endpoints on non-standard ports must keep their port.

Right now the method parses urlStr into a java.net.URL and then builds a java.net.URI from the protocol, host, path and query using the five-argument constructor. That constructor has no port parameter, so any port in the input is silently dropped. The comment says so openly. The result is that a server on a custom port is reached on the scheme's default port instead. The fragment being dropped is fine, since fragments are never sent in an HTTP request.

I'll switch to the seven-argument URI constructor, passing null for userInfo, url.getPort() for the port and null for the fragment. When no port is given, getPort() returns -1, which that constructor treats as undefined, so URLs without an explicit port come out the same as before. I'll also fix the comment. Userinfo is still passed as null, so credentials embedded in the URL stay dropped, the same as today. A test should check that a URL with an explicit port keeps it, that one without a port has none added, and that characters needing encoding still come out percent-encoded.